The swipe item animator builds its add and remove animations from single-letter calls on the view animator, so nobody can tell which property each value drives. The calls should state plainly what is animated (duration, interpolator, elevation, horizontal and vertical offset), so the animations can be checked and tuned with confidence.

Right now animateAdd ends with alpha(1) followed by g(n()) and h(getInterpolator()). Both removal paths chain g(o()), then b with a depth value (-4 in the tagged, dismiss-to-top branch and 0 otherwise), then either o(-DisplayUtils.getScreenHeight()) or n(swipeDistance). From how these chains line up with the sibling animators and the shared base, I read g as the duration, h as the interpolator, b as translationZ, n as translationX and o as translationY. I am rewriting each chain with the named ViewPropertyAnimatorCompat methods in the same order and with the same values. The surrounding x(), y(), n(), o() and m() helpers are still unclear, so I leave them alone and change only the animator chains.

One real difference is that animateAdd now ends on translationZ(1) where it used to end on alpha(1). That matches animateFadeIn in the base, but I still need to check where alpha is reset, so that added items do not stay see-through. SwipeRevealAnimator, the base class and the live-thread fragment use the same chains and need the same rewrite. A test should pin down the end values for each path: duration, translationZ, and the off-screen translationY or the swipeDistance translationX.